Clean up how TreeNodeTransferable builds its node and user-object DataFlavors. Right now it looks up DefaultMutableTreeNode and Object by string name through reflection, caches them in static fields, and turns a lookup failure into NoClassDefFoundError. That is an outdated idiom for classes that always exist. It is hard to read and hides the types from the compiler. The flavors should stay the same, and the code should be plain and type-checked.

Right now nodeFlavor and userObjectFlavor are built with a ternary. If the static nodeClass or objectClass field is null, the code calls loadClass with a class-name string, which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The fields are always null at that point and each flavor is initialized only once, so the caching does nothing. Both names refer to core classes, javax.swing.tree.DefaultMutableTreeNode and java.lang.Object, so the failure branch can never run. This is the old pre-class-literal pattern. It only adds static state and an unreachable error path.

I'll pass DefaultMutableTreeNode.class and Object.class straight to the DataFlavor constructor and keep the human-readable names "Default Mutable Tree Node" and "User Object". Then I can drop nodeClass, objectClass, loadClass and the comment describing the caching. These members are package-private, so I still need to check that nothing else in the package reads nodeClass, objectClass or calls loadClass before deleting them. The flavors array and the index constants, including USER_OBJECT_INDEX, STRING_INDEX and PLAIN_TEXT_INDEX, depend on the flavor objects and not on how they are built, so their order stays the same. A test should check that nodeFlavor's representation class is DefaultMutableTreeNode, that userObjectFlavor's is Object, and that getTransferData still returns the node and the user object for those flavors.